The fragments call parseApiResponse with different names for the success and failure callbacks: doSuccess/doError, success/error, onFailed, onFailure, onNotOk. The helper should take one consistent pair of callback names everywhere, so screens read the same and callers stop having to look up which spelling applies.

OrderChildItemFragment's listResult observer passes doSuccess and doError to parseApiResponse. Other screens use success/error, onSuccess/onFailed, onSuccess/onFailure or onSuccess/onNotOk for the same idea. The helper is being consolidated into one Activity extension plus a Fragment extension that delegates to it, and both take onSuccess and onError. So this call site has to use those names or it will no longer compile. I'm keeping the named-argument style instead of switching to positional lambdas. With two adjacent function-typed parameters, positional calls would make it easy to swap success and error without noticing.

The bodies stay the same. Success still calls parseListData2 with true and the data, and failure still calls it with false and null, then toasts errorMessage. One behavioural point, probably worth checking: the shared helper only shows or dismisses the loading dialog when showOrHide is true. Any other caller still using an old name has to be renamed too. A compile of every module is the real test here, and a quick check that the order list still refreshes and shows the empty view on error.